When a user's pseudonym ID or company name is missing, the payroll survey opens with the literal text "null" in its link (for example pseudonymId=null or companyName=null). A missing value should simply be left out of the link, so the survey never receives bogus parameters.

Right now the survey link is built by string templating. AuthClient.getPseudoId() and CapabilityServiceUtils.companyName are both nullable, and Kotlin renders a null in a template as the text "null". So a missing pseudo ID produces pseudonymId=null. For the company name, Uri.encode of a null most likely returns null, which again ends up as companyName=null. The survey would then record a fake pseudonym or a company literally named "null". Adding a parameter that is empty rather than "null" is still wrong, because it sends a meaningless key.

My fix is to append each parameter only when its value is non-null, using a let with an elvis fallback to the URL built so far. This keeps the existing two-step shape and the existing & joining, which the comment says is valid because baseUrl already carries a query string. An empty company name is still appended, encoded as an empty value. I'm leaving that as it is. Tests should cover four cases: both values present, only one missing, and both missing, where finalUrl should equal baseUrl exactly.